The tier codex screens were clearly built by copying the Bronze one. As a result, the Diamond codex (and the Gold, Silver and Platinum ones) still call every fish icon "Bronze" and "BronzeMeta". The inventory variables are also numbered oddly: inv3 in Diamond and Gold, inv1 in Bronze. Anyone reading or editing these screens is misled about which tier they are looking at. Please make the names in the codex GUIs describe what they hold, using the same names in every tier. Players should see no change in what the menus show or do.

In openGUICodexDiamond I build a 54-slot inventory titled "Diamond Fish" and store it in inv3. The loop counts Count down from plugin.getAmountOfFishConfig("Diamond"). On each pass it creates a COD ItemStack, using the per-fish data value as durability, and sets a display name and lore. It places the item at SetItem, which starts at Count - 1 and steps down. After the loop, an Info item goes in slot 49 and a Back arrow in slot 45, and then the inventory opens. None of that logic is wrong. The trouble is only the names. The fish stack is called Bronze and its meta BronzeMeta, even though the method only ever builds Diamond fish, and inv3 has no meaning in a class that builds a single inventory.

I rename the stack to Fish, the meta to FishMeta and the inventory to inv. These are tier-neutral names, so the same names fit every codex class. That matters because the classes are near-copies, and keeping them textually parallel makes later edits easy to apply across all tiers. I could name things per tier, such as Diamond and DiamondMeta, or inv plus a tier suffix. But that just repeats the copy-paste problem the next time someone clones a class. A shared helper that takes the tier string would be the larger cleanup, but it changes structure, and what I want now is a rename with no behaviour change.

The same rename goes into GoldCodex and BronzeCodex: inv3 and inv1 become inv, and Bronze/BronzeMeta become Fish/FishMeta. SilverCodex and PlatinumCodex already use inv, so only their item and meta names change. I have to catch every use, and for the inventory that includes the two setItem calls for Info and Back and the openInventory call. Since Java won't compile with a stale reference, a missed rename would show up at build time rather than at runtime. The locals Info, Back, Count, SetItem and metalore keep their names.

There are no edge cases in behaviour, because the slot arithmetic, titles, lore and materials are untouched. A test for this would open each tier's codex for a player. It would assert the title, that the first N slots hold COD items with the configured names and lore, and that the Info item sits at 49 and the Back arrow at 45. The test should pass both before and after the rename.